A link to a workspace on our site, for example one ending in /workspaces/runners, currently resolves only to the community's canonical web address and falls through to the browser. Users expect such links to open the community inside the app, like page and file-library links already do.

Right now the link router, when following a workspace link such as "$site/workspaces/runners", only resolves the slug to the community's canonical URL, "$site/workspaces/co-run", and returns that as the intent's data string. So the app has found out which community is meant but still hands the user off to a browser. Page links and file-library links already get an explicit activity: page links go to Navigator.PAGE_DETAIL_ACTIVITY with a pageId extra, and file-library links go to Navigator.DOCUMENTS_APP_ACTIVITY with a rootFolderId extra.

I want workspace links to follow that same pattern. They should target Navigator.COMMUNITY_DETAILS_ACTIVITY and carry the resolved id "co-run" in a "communityIdOrSlug" extra. I will pass the resolved id and not the raw slug, because the lookup has already been done. I also need to check that the community details screen reads that extra, and that search results for communities open the same screen. The routing test should check the component class and the extra, not a URL anymore.